The favourites feature leaks SQLite handles. Binding rows, checking whether a video is already a favourite, and cancelling the "remove from favourites" dialog all leave cursors or the `project_db` connection open. These leaks pile up as the list scrolls. We want every database handle released once it has been used, and a test that proves nothing is left open.

In the adapter's bind code, each row opens `project_db`, stores it in `projectDB`, runs the `favorit` lookup and then drops both the cursor and the connection. In the favourite-button click path, the cursor from `rawQuery` is never closed in either branch. The positive dialog button closes `projectDB`, but the Cancel button has a null listener, so cancelling leaves the connection open. I'll make bind use a local connection and close it together with its cursor. Otherwise it would overwrite the `projectDB` that a pending dialog still relies on. The click path should close the cursor as soon as `moveToFirst` has answered, and Cancel should close `projectDB` just as the positive button does.

For the test, the `favourites` helper itself opens a database and never closes it, so it needs to close its own handle. Otherwise it would pollute the check. After answering the dialog with the negative button, I'll assert that `SQLiteDebug.getDatabaseInfo().dbStats` is empty. This pins down that the cancel path releases everything and that bind no longer keeps connections open.